The GameState3 helper that paints an item's icon from the item sprite sheet is named drawPulse, and its palette setter is named setPulseSprite. Neither name says what the method does, so callers and comments mislead readers. Both should have names that describe drawing item icons.

drawPulse(frame, icon, x, y) paints a frame of uiSprites[5] at icon & 0xff, and setPulseSprite only sets that sprite's palette. Nothing about a pulse is involved. The inventory grids, the GUI list, the group bar in the menus and the inline item marker in BaseCanvas.drawLine all use it to show an item icon. The unclear name also leaks into comments, such as the drawLine doc and the marker comment in GameState3. I'll rename the pair to drawItemIcon and setItemIconPalette rather than add wrapper methods, so the misleading names don't linger. The signatures and bodies stay identical.

Every call site and comment has to follow: drawLine and its doc in BaseCanvas, plus GuiController, GameScreenController, GameState, GameMenus and GameState3. setPulseSprite's callers still need a search. Behaviour doesn't change, so there's nothing new to test. A build that compiles cleanly and an unchanged rendering of the inventory and the text markers are enough.